The dwarf star explosion sends its SFX payload to each player as the entire backing array of the buffer, not just the bytes that were written. Clients get trailing junk or padding, and the packet grows for no reason. Only the written bytes should be sent.

The explosion handler builds the payload in a Netty ByteBuf from Unpooled, writing per-entity floats such as the motion components. It then hands buf.array() to MessageSFX for DWARF_STAR_EXPLODE. array() returns the whole backing array, sized to the buffer's capacity, and that capacity probably exceeds what was written. So whatever reads the payload on the client sees extra zero bytes after the real data, and a reader that loops until the end could misread them. The fix is to pass Arrays.copyOf(buf.array(), buf.writerIndex()), which needs an import of java.util.Arrays.

I'm not changing MessageSFX to take a ByteBuf and length. That would touch every SFX type. A copy here keeps the byte[] contract. Slicing through nioBuffer would add complexity, and the arrays are small. This assumes the buffer is heap-backed with array offset 0, which is likely with Unpooled but worth a quick check. The grenade and fisktag explosions build their payloads the same way, so they need the same fix. A test should assert that the payload length equals the number of bytes written for a known entity count.